Across the activities, the object returned by AccountService.getInstance() is held in variables and a field called `config`. It is not a configuration object. It is the account service: it logs in, requests EPG and archive streams, and holds callbacks and channel data. The name misleads anyone reading the code about what these calls do and where the state lives. I want the holder of the AccountService instance to carry a name that matches what it is, everywhere it is used, including comments that mention it. Behaviour must stay exactly the same.

Today ArchiveActivity fetches AccountService.getInstance() in several places: the item click handler, the play-time branch, onCreate and onRestoreInstanceState. Each time it stores the result in a local named `config`, then calls requestArchive, requestEpg, setContext, setCallback and getChannelData on it. NovoeTVActivity keeps it in a field `config`, which it uses for isVodEnabled, isLoggedIn, addCallback and removeCallback. AboutActivity uses a local of the same name for the user id, packet name and expiry. The name probably dates from a time when this object mostly held settings. It now reads as if these calls touched configuration rather than a service that talks to the backend.

I'm renaming the holders to `service` and leaving the class alone. Renaming AccountService itself would be a larger, riskier change and is not what is wrong, because the class name is already accurate. I could also call getInstance() inline at each use, but that would be noisier and would break the pattern in onCreate of fetching once, null-checking and reusing. A plain rename keeps every call, every null check and the order of operations as it is.

The field in NovoeTVActivity has default (package) visibility. RadioSelectionListener reaches into it as owner.config.isVodEnabled() to choose between tab 3 and tab 2, so that access has to follow the rename or the build breaks. Other classes in the package might touch owner.config too, and that still needs a look before I'm done. Comments also name the variable, so I'll update them: the trailing "if (config != null)" marker in ArchiveActivity, and the notes in NovoeTVActivity about a successful login and about the field being assigned before the tabs are built. The DayClickListener constructor takes the instance as an argument, and its own parameter naming is worth checking for consistency, though it is optional.

I'm deliberately leaving behaviour alone. In ArchiveActivity.onCreate the null check guards setContext and setCallback, while getChannelData is called on the same reference further down. The rename keeps that exactly as it is. Changing it belongs to a separate, deliberate fix, not a naming cleanup. The same goes for AboutActivity, where the text views are used without null checks.

Since this is purely a rename, the compiler is the main safeguard, and any stray `config` reference will fail to build. A quick manual check should still confirm the behaviour is unchanged. The About tab should still show user id, packet and expiry. The Video tab and its radio button should appear only when VOD is enabled. The About radio button should still map to tab 3 or 2 accordingly. Opening an archive channel should still issue the EPG request once, whether it comes from onCreate or, after recreation, from onRestoreInstanceState. Selecting a program should still request the archive.